In the work schedule screen, the time picker for extra order hours (for example on a rest day) has a start tab and an end tab. Switching between them does not reliably move the wheels to the time currently chosen for that tab. The wheels can land on a different time, so a worker may confirm and save hours they did not pick. Each tab should reopen on its own current value.

When tvStarTime or tvEndTime is clicked, the handler sets timeType. It then finds starPostion in options1Items and endPostion in options2Items using getPostion(1, …) and getPostion(2, …) on startTime or endTime, and calls pvOptions.setSelectOptions. Inside this anonymous callback, the bare names startTime and endTime probably resolve to a local or parameter in the enclosing scope, not to the activity's fields that hold the user's current selection. That would explain why the preselection comes from the wrong value. If that value maps to nothing in the lists, indexOf gives -1 and options2Items.get(-1) throws.

The smallest fix is to qualify both reads as WorkScheduleActivity.this.startTime and WorkScheduleActivity.this.endTime in the two tab handlers. Renaming the shadowing variable would also work, but it touches more code whose meaning I still need to check. The positioning logic, timeType values and styling stay as they are. A test should open a rest day, pick a start and an end, switch between the tabs, and check that each tab's wheels show its own value before confirming and saving. The test should open next month so a Wednesday and a shift day always exist.